The select-workout screen, where a user picks one of their custom workouts for a date, does not work with the list it is built on. It probably fails as soon as it opens. The screen should open and show the user's custom workouts in selection mode, in a plain list.

In onCreate, SelectWorkoutActivity casts the view found at R.id.listview to ExpandableListView. It hides the group indicator on it, then hands it a WorkoutListAdapter built from the custom workouts, in selection mode and with the current date set. This probably fails in one of two places, and I still need to check which. The layout may declare that id as a plain ListView, so the cast would throw. Or WorkoutListAdapter may be a flat adapter and not an ExpandableListAdapter, and ExpandableListView rejects the flat setAdapter overload at runtime. Either way, the expandable type does not fit what the screen shows, which is a single-level list of workouts.

The smallest fix is to type the field and the cast as ListView and drop the setGroupIndicator call, which exists only on the expandable view. I would rather not turn the adapter into an expandable one, because nothing here needs child rows. I still need to confirm that the layout's R.id.listview is a ListView, or a subclass of it, and that the scroll listener and any click handling later in the class only use ListView/AbsListView APIs. A Robolectric test should start the activity and assert that the list view is populated with the custom workouts, and with nothing else.